The HTTP download class signals its outcomes with bare literals: -1 when there is no network, -2 when no response arrives, 0 as the start message code, and the string "download" for the system download service. Readers cannot tell what these mean, and they drift from the sibling downloaders. I want these replaced with meaningful names, without changing any value that callers or handlers receive.

Right now the download code sets `responseCode` to -1 when `NetworkUtil.isNetworkAvailable` fails. It sets -2 when `response` is null after the request. It tags the first progress `Message` with `what = 0`, and it fetches the `DownloadManager` through the raw string "download". Each is a magic value whose meaning lives only in the reader's head. The same cleanup is going through the project: `AppDownloader`, which also extends `BaseDownload`, is moving to `ERROR_NO_NETWORK` and `STATE_FAILED`. So the status names belong in the shared base class and not in private constants here. That way both downloaders report identical codes from one definition.

For the system service I use the framework's `Context.DOWNLOAD_SERVICE` and don't define my own string. That is its documented value. The main risk is value drift. `ERROR_NO_NETWORK` has to stay -1, `ERROR_NO_RESPONSE` -2 and `STATUS_START` 0, because whatever reads `responseCode` or switches on `message.what` probably compares against those numbers. I still need to check that these names exist in `BaseDownload` with exactly these values, or add them there. A test should pin that `responseCode` is still -1 with no network and -2 on a null response, and that the first handler message still carries `what == 0`.